The sprite code and the rest of the game's rendering use UI classes and methods with one-letter names in a one-letter package: `javax.microedition.b.p` for images and `javax.microedition.b.g` for graphics, with calls like `a`, `b`, `c` and `d`. Nobody can tell which call sets the clip and which one draws an image. The UI layer now uses readable names in `javax.microedition.ui`, so `Sprite` has to compile and run against those. Sprite behaviour must not change: PNG and sprite-sheet loading, frame slicing, flip caching and clipped drawing.

`Sprite` holds its decoded sheet in a field of type `javax.microedition.b.p`. Each constructor that sees the PNG signature bytes calls `p.a(buf, buf.length)` to decode the image. It then reads the size through `img.a.getWidth()` and `img.a.getHeight()` and passes the result to `initFrames`. Drawing takes a `javax.microedition.b.g`. A flipped frame is built with `p.a(img, swx, swy, sww, swh, flip)`, cached in `variants` under `frame << 3 | flip & 7`, and drawn with `g.a(cached, x, y, 20)`. An unflipped frame uses three more calls. `g.a(x, y, sww, swh)` clips to the frame. `g.a(img, x - swx, y - swy, 20)` draws the shifted sheet. `g.b(0, 0, screenWidth, screenHeight)` resets the clip.

The problem is readability, plus keeping the code in step with the UI layer. The UI classes now live in `javax.microedition.ui` as `Graphics` and `BitmapImage`, with named methods. The other callers, `EquipSprite`, `BoardView` and `MapManager`, are moving to those names, and `Sprite` has to move with them or it will not compile. Overloads named `a` are the worst part. On the graphics object, `a` with four ints sets the clip, `a` with an image draws it, and the single-int `a` that `BoardView` uses sets the colour. On the image class, `a` decodes bytes, crops and rotates, or creates a blank image, depending on the arguments.

I'll rename every use one for one and leave the logic alone. Decoding becomes `BitmapImage.decode`, the inner bitmap field becomes `bitmap`, and the crop-and-flip factory becomes `BitmapImage.cropAndRotate`. On `Graphics`, the four-int `a` becomes `setClip`, the image `a` becomes `drawImage`, and `b` becomes `clipRect`, which matches how `EquipSprite` and `BoardView` translate `b`. I could add helper wrappers or adapt the old names inside `Sprite`, but that would keep two vocabularies alive. Every other caller is switching to the real names directly, so `Sprite` should too.

The mapping has to keep the overloads exact. The image overload of `a` and the rectangle overload of `a` are told apart only by argument types, so I'll resolve each call by its signature. Otherwise a clip could turn into a draw. The 20 anchor passed to `drawImage` stays the same, and so does the anchor and flip arithmetic before it. The `variants` cache now holds `BitmapImage` values, so its cast changes with it. The key packing and the lazy fill stay the same. `initFrames`, the `draw` overloads and the `sheet` field all take the new types. Callers that pass a `Graphics` into `Sprite.draw`, such as `BoardView` drawing tiles into its off-screen buffer, then line up without casts.

Other code also has to move. `SpriteSheet.drawAt` receives the same graphics object, so its parameter type probably needs the same rename; I still need to check that. So does every class that still imports or names `javax.microedition.b.*`, and I'll grep for leftovers. `GameCanvas.loadResource` is untouched.

A test should load a small PNG through the byte-array constructor and check that the frame size matches the image size. The resource-path constructor with explicit frame sizes needs the grid checked too: a 64x32 sheet with 16x16 frames should give 4 columns, 2 rows and 8 frames. A flipped draw should build the variant once and reuse it from `variants` on the next call. An unflipped draw should set the clip to the frame, draw the sheet offset by the frame's position, and then call `clipRect` with the full screen bounds. Non-PNG input should still go to `SpriteSheet`.